The menu adapters and other list adapters still resolve layout and view ids by name through `UiHelper`. Resource-lookup helpers are being gathered into a single utility, so this second menu adapter should use that one. Items must still inflate and bind exactly as before.

`MenuAdapter2` does two runtime lookups by name through `UiHelper`. `onCreateViewHolder` inflates the "neo_uc_menu_item" layout. `onBindViewHolder` finds "neo_item_view" and calls `setData` with the title, image URL, `false` and the red key. `MenuAdapter` differs only in passing `true`. The need is consolidation rather than a bug. `MenuAdapter`, `GameIconAdapter`, `MsgListAdapter` and `CheckItemAdapter` are moving their `getViewId`, `getLayoutId` and related calls to `DrawableUtil`, and leaving this adapter on `UiHelper` would keep two entry points for the same lookup.

I could keep `UiHelper` as a thin delegate, but that preserves the split this work is meant to remove. So I only swap the owning class. The resource names, the `false` flag and the argument order stay exactly as they are. Because the ids are resolved from strings at runtime, the compiler will not catch a wrong name. I still need to check this file's imports and any remaining `UiHelper` references elsewhere. A test should confirm that creating and binding an item still resolves a usable layout and a `NeoItemView`.